The position enum for profile menu items goes by a generic name, ItemPosition, which says nothing about which component it belongs to and could be confused with position types of other components. It should have a name that ties it to the profile menu item, and every place that uses it should follow. The rename must not change how rows are laid out or how the position field is serialized.

The renderer reads item.position and uses it in two places. With the club tier, a Bottom row gets a bottom offset of 0; every other case uses spacingToDp(item.bottomPadding). A divider is drawn unless the row is Bottom or Single. Its inset is large for the club tier and medium otherwise. Today both checks compare against the ItemPosition constants. Once the type is called ProfileMenuItemPosition, these comparisons and the local variable's type have to use the new name. The branch logic stays exactly as it is.

The rename reaches further than this file. TimeoutUtil also keeps item.position in a local. The serializer provider returns the enum's Companion serializer for index 21 under ProfileMenuItem, so that call must point to the new type. In the model, I alias the import back to ItemPosition so the field declaration and its Unspecified default read the same as before. The serialized values are probably unchanged, since only the Kotlin type name moves, but I should confirm that no SerialName depends on the old class name. A test should pin down two things: a Bottom club row has zero bottom padding, and only Top and Unspecified rows get a divider.